The splash and startup screens (and several others, such as the loading, main and web screens) call the logging, shared-preferences, thread and event-bus helpers through terse one- or two-letter method names like `k`, `K`, `t`, `p`, `a`, `g`, `f` and `l`. Nobody reading the code can tell what log level is used, what a preference read returns, or whether an event is being posted. We want every such call to use the helpers' ordinary descriptive method names. Runtime behaviour must stay the same, especially the privacy-consent flow and the stored startup flags.

In this activity, `onCreate`, `onStart`, `onResume`, `loadUI`, `startAnimation` and the `loadRunnable` all log through `LogUtils.k`, and the login branch of the jump-to-main logic uses `LogUtils.t`. Preferences are written with `SPStaticUtils.p` for `app_start_up`, the privacy tag and the four highlight-tip keys in `setHLTag`. The privacy tag is read with `SPStaticUtils.a(KEY_PRIVACY_TAG)`, and that check decides whether `loadUI` goes straight to `toMain` or shows the privacy dialog. The calls work, but the names carry no meaning. Whether `k` is error or info, or whether `a` reads a boolean, is unclear from the call site. That makes the startup path hard to reason about.

The fix is to move every call onto the helpers' descriptive methods. `LogUtils.k` becomes `LogUtils.e`, `LogUtils.t` becomes `LogUtils.d`, and `LogUtils.K` elsewhere becomes `LogUtils.w`. `SPStaticUtils.p` becomes `put`, `a` becomes `getBoolean`, and `g` becomes `getInt`. `ThreadUtils.f` becomes `runOnUiThreadDelayed`, and `eventBus?.l` becomes `eventBus?.post`. I keep one fixed mapping per short name across the whole project so each call keeps its log level and semantics. I don't pick a new level per message. That means the lifecycle traces here stay at error level and `toLogin` stays at debug. Tidying levels would be a separate behaviour change, and I don't want it mixed into a rename.

I could add local wrapper functions or extension aliases so the call sites read well while the terse names stay underneath. That only adds another layer of indirection. Calling the descriptive library methods directly is simpler and matches how the rest of the code should read. This probably depends on the helper classes exposing those standard names, so I need to confirm each target exists with a matching signature. In particular, `put` needs a Boolean overload, `getInt` takes a key plus default, and `runOnUiThreadDelayed` takes a block plus delay.

Most edge cases sit around preferences. `getBoolean(KEY_PRIVACY_TAG)` with no default has to return false for a missing key, as `a` presumably did. Otherwise a fresh install would skip the privacy dialog and call `allowPrivacy` without consent. In the loading screen, `checkApp` resets the tag to false when `last_app_version` is below 1936. It must keep reading that value with a default of 0, so the reset still fires on first run. The `setHLTag` keys `main_tips_1`, `main_tips_2`, `use_car_tips` and `car_info_tips` must keep the same strings. The main screen reads `main_tips_2` back with `getBoolean` to decide whether to show the preview guide.

The same renaming applies to the loading activity, the main activity (network-change and bottom-sheet events posted via `eventBus`), the web activity's pay and callJS logging, and other files that use these helpers. Any remaining single-letter call elsewhere would probably still compile only if the old names remain available, so I'll search the project for every such call and convert them in one pass rather than leave a mix.

A test should pin down the privacy flow. With no stored tag, `loadUI` shows the dialog. After a confirm, the tag reads back true and the next `loadUI` calls `toMain`. With the tag already stored, it goes straight to main. It should also check that `app_start_up` is stored as true after `onCreate`. It should check that the highlight keys hold whatever `setHLTag` wrote, and that the version-based reset clears the privacy tag for versions below 1936. Beyond that, a clean build confirms that every renamed call resolves to a real method.